The beacon library is full of bare magic numbers. Preference files are opened with mode 0, HTTP responses are checked against a literal 200, and the API-level guard compares against 18. A reader has to know what each number means. The code should use the platform's named constants instead, with no change in behaviour, so that the intent is clear and these checks are easier to keep consistent.

In LaunchScanIntentService, onHandleIntent opens the "neoBeaconPreferences" file with a literal 0. Both the promotion check and configStep then compare response.getCode() against a literal 200 before parsing the body as JSON. MODE_PRIVATE is 0 and HttpURLConnection.HTTP_OK is 200, so swapping in the named constants keeps every branch exactly as it is. The mode check, the "active" handling and the fallthrough to configStep are untouched. Using HttpURLConnection needs a java.net import. MODE_PRIVATE is inherited through the IntentService's Context, so it needs none.

I could define project-level constants in our own Constants class instead. The platform already names these values, though, and reusing its names avoids a second source of truth. The same cleanup has to happen elsewhere to stay consistent. Notifier and RangeService open the same preferences file with 0, and Notifier has to qualify the constant as Context.MODE_PRIVATE. BeaconNotifierIntentService compares against 200. NeoBeaconManager's four init/start guards check SDK_INT against 18, which becomes JELLY_BEAN_MR2. In RangeService the duplicated fallback layout string can point at Constants.IBEACON, but only if that field holds the same layout. That still needs a look. Because everything here is a pure value substitution, a test only needs to confirm that a 200 response still triggers the scan and config flow and that non-200 codes still skip it.